Some test code spells out fully qualified class names inline, such as the power connection receiver in the MainActivity test and the activity parameter in the dialog helper. This makes assertions long and harder to read. The wanted outcome is tidier tests with ordinary imports and identical behaviour.

In MainActivityTest, the test powerConnectedAndDisconnectedReachTheReceiver loops over Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED. For each one it asks the shadowed application for the receivers registered for that intent. It then checks that one of them is an instance of PowerConnectionReceiver, written out with its full melnerex.freeappsltd.faster.booster.Receivers package path. That long name sits in the middle of the stream lambda and buries the point of the assertion. The small Ui helper has the same habit: inDialog takes an android.app.Activity parameter spelled in full.

The fix is to import PowerConnectionReceiver and android.app.Activity and use the short names. The other choice would be to leave qualified names where they are. That only makes sense when two classes share a name, and I probably need to check that no other PowerConnectionReceiver or Activity is already imported in either file. This is purely a readability change. The test still walks both power actions and asserts the same instanceof check, so nothing new needs testing. Compiling and running the existing tests is enough to confirm it.